The viewer registers its request listener without keeping a reference to it, so the listener probably cannot be unregistered when the viewer shuts down, unlike the config and app-event listeners. Opening the options menu should also still send soft key 1 correctly with the current key API.

During setup, the code creates the config and app-event listeners and stores them in fields (tgvConfigListener, tgvAppEventListener) before registering them. The request listener, by contrast, is passed to tgvRequest.addRequestEventListener as an inline new PicselViewerRequest(), so no reference to it is kept. Without that reference, teardown probably has no way to remove it. That could leave a stale listener attached to the TGVRequest singleton, or cause duplicate callbacks when the viewer is created again. I'll keep it in a tgvRequestListener field like the other two. The field declaration and the matching removal in teardown also have to exist, so I need to look at the cleanup path.

In onCreateOptionsMenu, tgvApp.keyPress and keyRelease currently get TGVKey.SOFT_KEY_1 itself. I'll pass SOFT_KEY_1.getValue() instead, since those calls probably expect the raw key code now. I should check that any other keyPress callers are consistent. A test should check that opening the menu sends press and release with soft key 1's value. It should also check that request events reach the viewer only once after it is torn down and recreated.